Box transfers have a broken step. When a box is filled and finished on the box deal screen, the box list screen underneath does not pick up the result. The finished box's quantity does not appear in the list, so the user cannot tell whether the box was counted before submitting the transfer.

The box list should show the finished box's quantity as soon as the user returns to it. Submitting the transfer from there should then send it out with its box lines.

Nothing currently exercises this flow, so it also needs an end-to-end test.

TransferBoxListActivity hosts a transferBoxListFragment, and the fragment does the real work: it lists the boxes, creates new ones and submits. The activity already forwards volume-down key events to the fragment through onFragmentKeyEvent. It does not override onActivityResult. The box deal screen and the logistics screen are started from the activity rather than from the fragment, so their results reach the activity and stop there. The fragment's own onActivityResult, which probably refreshes the box quantities, never runs. The list therefore stays as it was when the user went into the box.

I could rework the fragment so it starts those screens through its own startActivityForResult. That would touch every place that launches them, and I would still need to check how the request codes are matched. The smaller fix is to override onActivityResult in the activity, call super, and pass the same request code, result code and intent on to transferBoxListFragment when it is not null. That mirrors how key events are already forwarded, and I'll add a comment saying why the forwarding exists. One thing still needs a look: whether any result the fragment starts itself could now arrive twice. It probably can't, because fragment-started results are routed separately, but I want to confirm that before relying on it.

The null check matters. The result can arrive before the fragment field is assigned, for example after the activity has been recreated. Results the fragment doesn't care about should simply pass through whatever request-code checks it already has.

The test belongs in TransferTest, next to the existing transfer deal tests. It sets the damai.TransferMethod parameter so that type "1" uses BOXSKUITEM, then creates a transfer through the same addTransferOrder call the add screen makes. After signing in, it opens TransferListActivity and finds the new transfer by its docNo. Other transfers may already be listed, so it should not assume the first row. Clicking that row must start TransferBoxListActivity, and that check pins down the routing for box transfers.

On the box list, the test taps tvNewBox and confirms the dialog. It expects one box whose number is the docNo followed by "01". Opening that box must start TransferBoxDealActivity. There the test enters barcode 6900000000011 and presses enter, waits until the total reads 1, then finishes the box and confirms. It waits for the screen to close. The server's transfer document should then have a line with SKU P1001RDM, the box number, and QTY_SCAN of 1.

Next, the test hands the box screen's result back to the list with receiveResult, which is exactly the path the fix repairs. It waits for that row's quantity to read 1. Finally it records the stock of P1001RDM, commits, and confirms the submit prompt. It then expects the list to close, the document STATUS to be 2, and the stock to drop by one. The test needs imports for TextView and the two box activities.